Several methods in the sheet adapter carry locals and parameters with meaningless numeric suffixes: booktable2 in copySheets and moveSheets, and sheetTable2 in moveSheetsToNewBookCopy. The same kind of names appear in the clipboard paste code, the attribute controller, a value utility and the row/column size dialog. These suffixes suggest that a first copy of the variable exists somewhere, which makes the code harder to read and review. The wanted outcome is plain, meaningful names throughout, with behaviour exactly as it is now: the same sheets copied or moved, to the same places, under the same checks.

In copySheets and moveSheets, a local called booktable2 holds the target workbook. When a filename is given, it is resolved through getModel().getDocument().getBook().findSheet(filename).getWorkbook(). Otherwise it is sheetHandle. The local is then passed to DoorLayoutUtil.canMoveSheets or canCopySheet. In copySheets it is also compared with sheetHandle to decide between moveSheetsTo within the same book and moveSheetsToNewBookCopy. The private helper takes the same value as a parameter named sheetTable2, null-checks it, and forwards it to RangeOps.copyRanges. No other booktable or sheetTable exists in any of these scopes, so the "2" carries no meaning. A reader may even wonder whether a field of that name is being shadowed.

I am doing a pure rename: booktable2 becomes booktable, and sheetTable2 becomes sheetTable. I could rename more aggressively, for example to targetBook. That would make every touched line a bigger semantic edit, though, and the rest of the codebase uses the short forms. Simply dropping the suffix keeps the change mechanical and easy to verify. I am leaving the surrounding logic alone, including the null-filename branch, the early returns when a sheet name is unknown, and the cut/copy mode values 1 and 2. Tidying those would mix behaviour risk into a cosmetic change.

The main thing to check is that each new name does not collide with an existing identifier in scope. A collision would make a reference silently bind to the local instead of a field. Within SheetAdapter I still need to confirm there is no field named booktable or sheetTable. The same applies elsewhere: colBlocks, destSheet and srcSheet in ClipPaster, tempBook, selectFlags, selectArea and book in AttributeController, value in ValueUtil.getText, and val in RowColumnSizeHandler. Book is the risky one because AttributeController already has workBook and curSheet nearby, so I want to be sure book is not a field there. A local that shadows a field would compile and quietly change meaning. Every use site of each renamed variable must be updated together, or the code will not compile. A compile failure is the friendly failure mode here.

The same cleanup touches ClipPaster's paste loop, the selection-flag computation in AttributeController and its pending-edit reference builder, ValueUtil.getText(NodeRef), and the row-height dialog comparison. I'll handle them in the same sweep so the convention is applied consistently, and each one follows the same pattern of dropping the suffix.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Existing tests should still pass for three cases: copying sheets within the same workbook (reordering via moveSheetsTo), copying to another book, and moving sheets with a null filename. Paste with transpose across blocks, the whole-row and whole-column selection flags, and the row-height round trip where "15.00" reuses the stored height should also be unaffected. A clean build plus that suite pins down that the rename is behaviour-preserving.